When the Calculadoras tab opens and the session holds no calculators menu yet, the tab checks once, 1.5 seconds later, and then gives up. A menu that arrives later never appears, and the user sees an empty screen. A late menu should still be shown.

Right now fetchMenu asks AMSDataRepository to read the calculators menu. It then posts a single delayed Runnable to the main looper, 1500 ms later. That Runnable reads the menu from CalculatorsSession. If the menu is non-null, it renders it and clears the open-calculator id. If the request has not stored the menu by then, nothing is rendered and nothing retries. The fixed delay assumes the request finishes within 1.5 s, and that is the cause of the bug.

I'll keep the same polling style rather than rework the repository into a callback, since readCalculatorsMenu probably offers no completion hook I can use here. The Runnable becomes a named object so it can re-post itself every 1500 ms until the menu appears. To avoid polling forever after the fragment is gone, it re-posts only while view is non-null. The render branch stays as it is. A test should clear the session menu, open the tab, advance the looper 1.5 s, then set the menu, advance another 1.5 s, and assert that the menu is rendered.